Every place that reads from SplashActivity.BlendList still casts each element to BlendBean by hand. That clutters the frame activities and the blend fragment. Reading an item from the shared list should give back a BlendBean directly, with no cast at each call site. Any mistyped element should be caught at compile time rather than at runtime.

Right now this activity loops over SplashActivity.BlendList when fromMain is set and the list is non-empty. It casts each get(i) to BlendBean before reading count and type. The cast is needed only because the list is probably declared without a type argument, so get returns Object. The same pattern repeats in BlendFrag, SingleFrameActivity and DoubleFrameActivity. I could leave the casts and hide the warnings, but the cleaner route is to give BlendList a BlendBean type parameter where SplashActivity declares it. Then get returns the right type and every call site can simply drop its cast.

Behaviour stays the same. The null and size guards, Integer.parseInt on bean.count, and the portrait type check are all untouched. I still need to look at whatever populates BlendList and make sure it adds only BlendBean instances, so the typed declaration compiles. A compile of all four readers is the main check. A test that iterates the list and reads name, count and type would confirm nothing changed.